Several screen tests repeat the same three-line check that a tapped link or menu item opens a web address: fetch the next started intent, assert it is a view action, assert its address. I want that check expressed once, in one place, so the tests read more simply and stay consistent.

Right now CountersTest, EventsTest and MainActivityTest each take the intent from Screens.next() and then assert two things: that the action is Intent.ACTION_VIEW and that getDataString() equals the expected address. One spot in EventsTest, for the editor's "Магазин" button, checks only the data string and skips the action, so the checks have already drifted apart. That duplication is the whole problem. Screens already collects shared helpers like next(), open() and tap(), so a view-checking helper belongs there. It should call next() itself and assert both the action and the address.

Each test site then becomes a single call, including the loop over menu items in MainActivityTest. That file probably no longer needs the Intent import, assertFalse or assertNotEquals, and EventsTest probably no longer needs next or Intent, but each file still needs a check for other uses before those imports go. CountersTest still uses next() elsewhere, so that import stays. The editor case gains the action check it was missing, which tightens that test slightly. It should still pass if the button opens a link the same way the others do. Screens gains an assertEquals import.